When the components metadata properties asset is read for a screen, the input stream opened from the app's assets is never closed. Each first-time load therefore leaks a file handle. The asset should be read and then released properly, including when loading fails.

Right now, when componentsMetaData is null, a new Properties object is created and loaded directly from context.getAssets().open("componentsMetaData.properties"). The stream is passed inline and nothing holds a reference to it, so nothing ever closes it. Properties.load does not close the stream it reads. The stream stays open until it happens to be garbage collected, and a strict-mode closeable-leak check would probably flag it. The surrounding catch of IOException handles read failures but does not release the stream either.

I'll open the asset into a local InputStream inside a try-with-resources and load from it. The stream then closes on both normal completion and exceptions. Any IOException from opening, loading or closing still reaches the existing catch. A manual finally block would also work but is noisier, and the project already appears to run desugared code, so try-with-resources should be fine. I'll need the InputStream import. A test should check that the asset stream is closed after a successful load and after a load that throws.